The alarm alert screen still goes through AlarmController for everything it does: snoozing, starting the practice, and ringing again when a new alert reaches the open screen. The alarm data already lives in the alarm store, so this logic should sit with it. After the change, snoozing must put the reminder off five minutes and post a notification for the new time. Answering the reminder must stop the sound and clear its notification. A reminder that keeps ringing with no answer must stop by itself after a minute. Users should see no change in behaviour.

Today AlarmAlertActivity calls AlarmController for several jobs. It uses it to load the saved alarms and find the one on screen. It builds the snooze notification through it and posts that with a static notification manager and a fixed id. It cancels a pending timeout with it, and it calls refreshAlert from onNewIntent and dismissAlarm from the "开始做题" button. AlarmStore is only a store: a singleton that reads alarms from SharedPreferences. I want the store to offer everything the screen uses, so the screen can switch its import and calls to AlarmStore and change nothing else.

The store has no context at present. The notification and intent builders need one, so getInstance will set a public context field from AppRuntime.getContext() on every call. I am keeping the field public and named context because the snooze code reads controller.context.getResources(). notificationId (1001) and notificationManager stay public statics for the same reason. The screen calls AlarmStore.notificationManager.notify right after buildNotification, and buildNotification is the method that sets the manager, so that call always finds it set.

The one-minute limit becomes a small inner Runnable posted on a main-looper Handler. start() removes any pending run before posting the 60-second one. That way, when refreshAlert is called again for a re-delivered alert, the clock restarts and a second timeout is not stacked. When the timeout fires it calls the store's release(). I still need to check that release() really stops AlarmRinger the way the old code did. dismissAlarm cancels the timeout, releases, and cancels the notification only if a manager exists. That covers someone answering before any notification was ever built. Snooze does its own cleanup: it stops the ringer and cancels pendingAlert, so a timeout cannot fire later on a screen that has already closed.

loadAlarms stays a thin wrapper over getAlarms so the screen's call keeps its name. scheduleAlarms goes through the enabled alarms and asks AlarmNotifier to fire each one at nextTime of its snooze hour and minute if it is snoozed, or of its set time if not. That is why AlarmInfo needs isSnooze, getSnoozeHour, getSnoozeMinute and a snooze(minutes) method that rolls past midnight through Calendar. buildAlertIntent names the alert activity by its class-name string and not by class literal, so the store does not depend on the activity package. It adds FLAG_ACTIVITY_NEW_TASK because it may start from a non-activity context, and it carries the id, alert type, time, saying index and a "from" marker. buildNotification creates the "alarm" channel on O and later. That channel's name comes from the latest title passed in, which is fine for now.

Several things still need a look. The screen calls AlarmStore.findAlarm, and the store needs nextTime and release, so I have to confirm that all of these exist on the store. The screen's other helpers that change alongside, the random sayings and the one-argument EventLogger.logEvent, also need to compile. After that I need to decide what happens to AlarmController itself.

A Robolectric test should cover the snooze path from start to finish. Add an alarm, open the alert for its id, and check that the button reads "5分钟后做题" and that a saying is shown. Then click snooze and check three things: the alarm is snoozed at the current minute plus five, taken modulo a day so the test passes near midnight; exactly one notification is posted; and the screen is finishing. A second test should press the start button and check that the screen finishes and that the welcome activity is started next.